Several Robolectric function tests each build their own prirero:// URI and run it through PrireRoFunction. They repeat the same URL-encoding and fragment-hosting setup in every file. I want one shared way to run a function by name with its JSON params, so each test shows only what it checks.

In SignalWebSocketTest, signalFunction builds "prirero://signalhandler?" plus the URL-encoded params. It parses that with PrireRoUri, creates the function and executes it on a bare Fragment(). AddContactFunctionTest has a private run helper that does the same thing, and ShareExternalFunctionTest and StepsFunctionTest write it out inline. Those three also repeat the same activity setup: build a FragmentActivity, add a Fragment tagged "host" and commitNow. I am putting runFunction(name, params, fragment) and hostFragment() in the shared o test package, where until, useDatabase and withActivation already live.

The name and the fragment stay parameters. That way the signal test keeps running on its bare Fragment(), exactly as before, while tests that need a started activity pass hostFragment() and get the activity back with requireActivity(). The encoding must stay UTF-8 URL-encoding of the whole params string after "?", so the URIs come out the same. This file then drops its PrireRoFunction, PrireRoUri and URLEncoder imports. Its assertions stay as they are, so they still guard the behaviour through the shared helper.